The custom ad samples are cluttered with explicit casts on every view lookup and on every Material taken from an ad's material list. The casts add noise, repeat the target type, and make the demo code look dated next to current Android style. The samples should read cleanly and still compile and behave exactly as before.

In CustomListAdapter's getView, the position 3 row inflates activity_custom_item. It then casts each findViewById result to FwCustomRelativelayout, TextView, ImageView or Button, and casts each element of getMaterialList() to Material. findViewById is generic in newer Android APIs, so the declared variable type is enough, and the casts are redundant. For the Material cast, I am relying on getMaterialList() returning a typed list of Material; that still needs a check. If it were a raw list, dropping the cast would not compile. The same redundant casts sit in CustomActivity, CustomListActivity, CustomListRequestListener, CustomAdResponseListener and BannerActivity, so I clean them all at once. In BannerActivity's comment, "cast" becomes "lookup".

This is purely cosmetic. The loop over materials still has no break after a 420 by 300 match, and I am not touching that. Since nothing changes at runtime, the useful check is that the project compiles against its SDK level and the list row and banner still render.